Notes stored on synced records are lost when records are copied from the server into the local store. The local copy keeps the encrypted data and encrypted extra data but not the note, so users offline or reading from local storage see records without their notes. Every place that builds a local record from a server record should keep the note as well.

In LocalRecordRepo, four separate code paths turn a server record into a localRecord. They set the typeId, userId, groupId, encryptedData and encryptedExtraData, and they also handle packageName. None of them carries over the note data. The server record already exposes it through getNoteData(), next to getEncryptedExtraData(). So the gap is only in the copy. I add localRecord.setNoteData(record.getNoteData()) right after setEncryptedData in each of the four blocks. That keeps the mapping in the same order everywhere.

Pulling the four copies into one shared mapper would be cleaner. It is a bigger refactor, though, and the blocks differ a little: one sets groupId, and others set typeId and userId. So for now I add the line in each place. Part of this lives in other files. The local record entity needs the noteData field and its setter, and the schema or migration needs a column for it. getNoteData on the server model may also still need a look. A missing note should come through as null and not throw, matching how encryptedExtraData is passed along. A test should build a server record with note data and one without, then run it through each sync path. It should check that the saved local record keeps the note, or keeps null.